Tidy up the frequent-FAQs activity. Today it carries leftovers that make it harder to read and that the linter flags. There is an unused import. It builds a raw ArrayList, which gives an unchecked warning. It uses vague local names: a list view called filtroLV, even though it holds frequent questions, not a filter, and a dialog called alert11. It also wraps a value in a null-check helper right after testing that value for null. The activity should behave exactly as it does now, but read clearly and compile without these warnings, in line with the same cleanup across the other activities.

The activity looks up R.id.freqsListView in two places. One is in setup, where the adapter and click listener are attached. The other is in the runOnUiThread block, where the loaded freqItems are pushed into the adapter. Both places name the view filtroLV, which suggests a filter and not the FAQ list. In setup, the code first checks that the view is not null and then calls Objects.requireNonNull on it again before setOnItemClickListener. That second check is dead weight. I'll rename the variable to freqsListView to match its id, and call setOnItemClickListener on it directly inside the existing null guard. The UI-thread block does no null check of its own, so there I keep requireNonNull and only rename.

Elsewhere in the file, typesFilter is built with new ArrayList(...) without a type argument. That produces a raw-type, unchecked assignment into ArrayList<String>. The diamond form fixes it with no change in behaviour. The dialog variable alert11 becomes alert; it is only created and shown. java.util.List is not used anywhere in this class, so the import goes. Objects is still needed for the remaining requireNonNull, so that import stays.

I'm keeping this to naming and type hygiene. I'm not restructuring the loading logic or the dialog builder. The sibling activities get the same treatment, with generic adapter names, redundant findViewById casts dropped, and clearer locals, so this file should read consistently with them. There is nothing new to test. The thing to check is that the screen still fills the list and still responds to item clicks as before, and that the build no longer reports the unchecked warning or the unused import for this class.